The Wi-Fi collector service is driven through a tangle of names that mean the same thing: different screens send work, register the result handler and tear down through different method and property names. This network-diagnosis Wi-Fi screen needs to use the service's single, consistent interface so it keeps compiling and behaving the same as every other screen.

Right now this activity queues its first read with collectorService.sendRequests, pushes follow-up requests from buildReadRequest with sendFrames, and on back press clears the service's listener property. Other screens do the same jobs through yet more names (onCompleteListener, onResponse, stop, rein, cancelTasks, clearRequests). The service is being narrowed to one vocabulary, so those calls here will stop resolving. I will map them one to one: the initial read goes through setRequests, the follow-up request goes through addPending, and the unbind path nulls callback. The names suggest a split between replacing the request list and adding to pending work. That matches how this screen uses them, since the first read starts the exchange and later requests follow on. I still need to confirm the service's exact semantics.

The disconnect call on back press is not among the calls I am renaming. I still need to check that it survives on the consolidated service. The same applies to SendFc16Coroutine, which reaches into this activity's collectorService and has to use addPending as well. A check should confirm three things: the diagnosis read still starts, the follow-up request is still sent after it, and closing the screen leaves no callback attached to the service.